When a CameraListResponse goes through a Parcel, for example across an IPC call or into saved state, systemVendor is lost and comes back unset. Only the camera items survive today. Make the full response round-trip intact so callers on the receiving side still see the vendor string.

Right now writeToParcel calls only writeTypedList(cameraItems), and the init block reads back only the typed array list of CameraItemResponse. The existing comment even notes that systemVendor does not survive the round trip. The fix is to write systemVendor with writeString before the list and to read it with readString at the start of init, before createTypedArrayList. Parcel is positional, so the read order has to match the write order exactly. readString returns null if null was written, so I need to check that systemVendor's declared type is nullable and accepts that. describeContents currently returns 2 under a WrongConstant suppression, which looks wrong. Nothing here holds file descriptors, so it should return 0.

A test should write an instance with a non-null vendor and a few items to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that both fields match. It should also cover a null vendor together with a null list, which should come back as an empty list.